The inventory screen state cannot be handed to the shared code that reads and copies screen state through a common base shape. That code expects the rooms and boxes under short accessor names, so the state has to fit it. The top bar also needs a way to know whether to show a back arrow: it should appear while a search is active, so the arrow leaves the search.

InventoryUiState is a standalone final class today. The coroutine steps and content lambdas elsewhere work against the abstract li2 shape. They read getF() for the rooms and getG() for the boxes, and they copy through li2.a, which casts back to InventoryUiState. Since the state does not extend li2, it cannot reach those paths. My fix is to have InventoryUiState extend li2 and implement getF and getG by returning the existing rooms and boxes fields. I could copy the lists into new fields instead, but that would duplicate state that can drift, and the caller only needs to read them. li2 already gives h() a default of an empty list, so I don't override it here.

For the top bar's back arrow, I'm adding showsBackButton(), which simply returns hasQuery(). The arrow's visibility then follows the search query and needs no separate flag. Tests should pin three things: getF and getG return the same list instances as rooms and boxes, showsBackButton flips along with the query, and an empty list on either side behaves normally.